Several fragments in the three-library code launch the circle-publishing screen by referencing its activity class directly. That forces a compile-time dependency on the circle package from many places. Launching should still open the same screen, with the same extras and request codes, but without needing that class at compile time.

Right now CategorySquareFragment builds its intent with `new Intent(getContext(), PublichCircleActivity.class)` once `TrStatic.checkLogin(true)` succeeds. It imports `com.example.threelibrary.circle.PublichCircleActivity` only to do that. SquareFragment, CircleDetailFragment, FamilyCircleFragment, SquareDetailFragment and CollectFragment do the same. VisitorTabFragment does it with AddPhotoActivity. The need is to stop these fragments from depending on those activity classes at compile time, probably so the activities can move to another module. I'll build each intent with `setClassName` and the fully qualified name as a string, and drop the import. Everything after that stays as it is: the bundle with "mId" and "title", and the login check.

The catch is that a string name is not checked at compile time. If the class is renamed or moved, the code still compiles and only fails at run time when the activity is started. The name must match exactly, including the odd "Publich" spelling. The activity probably still needs to be declared in a manifest that gets merged into the app, and I need to check that. A test should start each entry point and confirm the resolved component is the expected class, with the extras intact.